The row binding for the pressable info item calls into the data-binding runtime through short, unclear names: a class `i_2` with methods such as `P`, `V`, `N`, `S`, `G`, `L` and `Q`. That makes the class hard to read and ties it to names the standard `androidx.databinding.ViewDataBinding` API does not use. It should speak that API directly, with its usual method names and signatures, as the sibling binding classes are meant to, and keep its runtime behaviour.

Today the constructor maps the root's views through `i_2.P(root, 7, null, viewIdToIndex)`. It then casts slot 0 to the `LinearLayout` container, clears its tag, and calls `V(root)` followed by `N()`. The overrides `G`, `L`, `N` and `Q` carry the binding lifecycle. `N` sets `mDirtyFlags` to 1 and calls `S`. `L` reports whether flags are pending. `Q` always returns false. Going by their bodies, these map onto `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The superclass `InfoRowBinding` probably already extends `ViewDataBinding`, and I still need to confirm that before relying on it.

I will rename every call and override to its `ViewDataBinding` name. The static mapper becomes `ViewDataBinding.mapBindings(null, root, 7, null, viewIdToIndex)`; the leading null is the binding component, and the slot count stays 7. I keep the wrapper approach over a local alias because the other binding classes move to the same names. There is one trap: the real `onFieldChange` takes `(int, Object, int)` rather than `(int, int, Object)`, so the parameter order has to change or `@Override` will not compile. The body still returns false, so the swap has no effect on behaviour. `setRootTag` must still run before `invalidateAll`, so that the binding is attached to the root when the rebind is requested. A test should inflate the layout and check three things: `container` has a null tag, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.